In a data entry form set, two things go wrong. In state 9 the form set ignores event 30017, which state 7 uses to reach state 19, and it ignores event 30013. Users coming from state 9 therefore get stuck. Voiding a form that needs confirmation can also send the user's reply to the wrong clerk when an earlier memo was shown. Both events should work from state 9, and the void confirmation should always reach the form being voided.

Right now the rule table gives state 9 only the two navigation events, 40019 and 40020, so 30017 and 30013 fall through there. From state 7, 30017 leads to state 19 with action 15800. I want state 9 to reach 19 the same way, with the same action. I also want it to answer 30013 with action 1700 and stay in state 9. The class comment claims 19 is reachable only from 7, so it has to be corrected too. A test should drive 30017 and 30013 from state 9 and check the resulting states and actions.

The void path has a routing bug. When voidRequiresConfirmation is true, setupConfirmation targets getActiveSubClerk(). After an earlier memo, that active sub clerk may still be the memo's clerk, so the reply lands there. I'll target dataEntryFormSet.getTopMember().getFevClerk() instead, which is the clerk the void button itself talks to. That clerk then has to cope with a confirmation reply. Its actionVoid needs to remove the form set clerk's memo and void nothing on a refusal. The transaction form set also needs a void-specific memo ID rather than the entity-deactivation one. Tests should void after another memo has been shown, then confirm that the reply reaches the top member's clerk, that a refusal leaves the form unvoided, and that the memo is removed either way.